The electricity payment screen no longer works with the reworked operator option data. The field-one and field-two dropdown options now come from new DataStore lists whose entries have different accessors, but the fragment still reads the old lists. The dropdowns should again list, after their label prompt, only the options that belong to the selected operator, in stored order. The fragment's setup should also move off the deprecated "activity created" lifecycle hook, and the field-two spinner should use the shared selection listener, so the screen stays consistent with the rest of the payment flow.

Today the fragment fills the two operator-specific dropdowns from DataStore.fieldOneOptions and DataStore.fieldTwoOptions. It matches each entry on getOperatorKey() and shows getOptionValue(). The option data has been reshaped. Field-one entries now live in DataStore.fieldOneItems, carrying a provider code and a display name. Field-two entries live in DataStore.fieldTwoItems, matched on getCode() and shown via getSessionId(). The new lookup helper resolves a field-two display text back to its value through getMessage(). The naming on the field-two type is unclear, but I will follow how the helper reads it, so that what the dropdown shows is exactly what the reverse lookup searches for. For field one, the shown text must be getName(), because the helper matches on the provider code together with the name.

The population logic itself stays the same. The label from the provider goes in at position 0, and matching options follow from position 1 in stored order, counted by j. The adapter is replaced only when the list is non-null and non-empty; otherwise the spinner keeps its previous adapter. I only swap the source list and the accessors, since the rest of the flow depends on that prompt-at-zero layout. One edge case remains: a null provider code or code on an entry would throw, because equals is called on it rather than on operatorKey. That behaviour is unchanged from before. The operator spinner listener already calls through to a service helper and the renamed apply method, so the fragment's static accessors need to line up with those names. That still needs a check in the parts of this class I am not editing here.

Next, the lifecycle. The setup currently runs in onActivityCreated: it sets the soft input mode to always hidden, then calls super and assigns billListener and rechargeListener to this. I am moving it into onCreate rather than onViewCreated. That keeps billListener assigned before the view exists, and it keeps the keyboard hidden from the start. The activity is attached by onCreate, so getActivity().getWindow() is available. The catch is that onCreate runs before onCreateView. Whatever else that method body does has to be checked so that it does not touch rootView or any spinner, because those are not inflated yet. Anything view-bound should stay in onCreateView. The doc comments on sendBillRequest and focusView name onActivityCreated, so they have to say onCreate instead, or they will mislead the next reader.

For the field-two spinner, I am switching to the shared selection listener in place of the field-two-specific one. That listener needs to be checked to confirm it takes the fragment in its constructor and resolves the selected name through the new lookup. Otherwise the second field's value would be lost silently. The operator and field-one listeners keep their current classes.

I considered keeping the old DataStore fields as aliases so the fragment would not need to change. That would leave two sources of truth for the same options, and the new helper only reads the new lists. Reading from the new lists directly keeps everything in agreement.

Tests should pin down a few things. For an operator key, the field-one dropdown holds the provider's label at index 0 followed by exactly the names whose provider code matches, in order. The field-two dropdown does the same using getCode() and getSessionId(). A null or empty list leaves the existing adapter in place. The soft input mode is always hidden and billListener is the fragment once onCreate has run, before any bill request is sent.